Several utility methods in StringUtils carry noise that makes them harder to read than they should be. Each Javadoc suppression annotation spells out the full java.lang package even though that package is always in scope. The character-escaping loop copies each char into a second local variable that only echoes the first, and then uses the two interchangeably. I would like this cleaned up so the code reads plainly, with no change in behaviour. The same kind of tidy-up is going on in neighbouring utility classes, so the file should match them.

StringUtils today annotates trim, ltrim, rtrim, isEmpty, nullIfEmpty and emptyIfNull with @java.lang.SuppressWarnings("javadoc"). Nothing in the file makes the full name needed. java.lang is imported implicitly, and unless the project defines its own SuppressWarnings type somewhere in this package, the short form resolves to the same annotation. I still want a quick check for a same-named type in the package before dropping the qualifier. The other classes in this sweep, such as TypedMap, are making the same switch, so writing it the short way here keeps things consistent.

The escaping loop is the part worth a careful look. It reads char c = input.charAt(i) and then declares char u = c. The bounds test against MAP.length, the null lookup, the u > 0x7f branch and both append calls all go through u. Because u is the same type and holds the same value, it adds no widening, no masking and no conversion. It is a second name for one value. Replacing every use of u with c is purely mechanical. The tests stay as they are: c >= MAP.length, then MAP[c] == null, then c > 0x7f. sb.append(c) still resolves to the char overload, not the int overload, because c is a char, so an unmapped ASCII character is still appended as a character and not as its number.

The surrogate handling has to stay exactly as it is. For anything above 0x7f without a map entry, the loop takes codePointAt(i), writes "&#", the decimal code point and ';', then advances i by Character.charCount(cp) - 1 so a surrogate pair produces one reference. I am not touching the loop index or the codePointAt call. The existing comment about ASCII characters with no entry being copied unchanged stays accurate. I considered merging the two conditions or reordering the branches, but that would make a pure cleanup harder to review, so I leave the structure alone.

Tests should pin the behaviour rather than the form. An accented character such as 'é' should become "&#233;". A character outside the Basic Multilingual Plane should become a single decimal reference. A mapped ASCII character should come out as its MAP replacement. An unmapped ASCII character, including a control character, should pass through unchanged. There should also be a compile check that the short annotation resolves.